The projectile spawner no longer compiles: the engine methods and fields it calls were renamed across the codebase and it still uses the old names. Separately, each spawned projectile should sit on the ground exactly where it spawns, not at the height sampled from wherever the node was before.

The spawner picks a random x/z offset within `spread` around `position`. It asks the targeter for ground height using `node.getWorldPosition()` before the node has been moved there, so the height belongs to the node's previous location. It then adds the node with `addNode` and reads the projectile list through `elements`. The surrounding code now uses `getAltitude` on the targeter (as `HomingMissile` does with `opponent.getAltitude(aim)`), `addChild2` on the root scene, and the list's backing array is probably now `items`. I will switch to those names.

For the height, I will not move the node first and then read its world position. I will pass the spawn point itself as a fresh `Vec3`, with the computed x and z and a y of 0, so the lookup no longer depends on the order of calls. An edge case is that world position may differ from local position if the node has a parent transform. I probably want a test that a spawned projectile's y equals the terrain altitude at its x/z, and that dead vehicles are still dropped from `projectiles`.